The chat message model class in the datamodel package is still named WFChatMessage. The `WF` prefix that other framework types carry is being dropped for this class, so it should be called ChatMessage everywhere. Any code that sends, parses, stores or reads chat messages has to refer to the new name. This covers the serializer, the chat center and the remote service command that posts a message. Behaviour must not change: messages are sent, parsed from XML and marked read exactly as they are today.

The send-chat-message command extends WFRemoteServiceCommand parameterised on WFChatMessage and takes a WFRemoteServiceCallback of that type in its constructor. It returns that type from both parseJson and parseXml. parseXml hands the XML string to WFFramework.getSerializer().parseChatMessage. parseJson only asserts that JSON is unsupported, so it returns null when assertions are disabled. Once the model class is renamed to ChatMessage, this file no longer compiles until its import, generic arguments, return types and local variable all use the new name.

This is a plain rename and not an alias or subclass. Keeping a deprecated WFChatMessage wrapper around would leave two names for one thing. It would also force casts at the generic boundaries such as WFRemoteServiceCallback<ChatMessage> and WFCallback<ChatMessage>, which are invariant. So every user moves together. That includes WFDefaultSerializer's parseChatMessage overloads and parseChatMessages list, and the sync parsing list. It also includes WFDefaultChatCenter's markChatMessagesRead, sendChatMessage with its anonymous callback, and getChatMessages. The WFSerializer and WFChatCenter interfaces probably need the same change for their @Override methods to line up, and I still need to check those and any storage or UI code that uses the type. I'll also update the class Javadoc here so it names ChatMessage.

Logic stays exactly as it is, including the null returned by parseJson and the serializer's behaviour. A test should pin down that parseXml on a valid chat-message response still yields a ChatMessage with the expected id, text, user id and game id. It should also check that the send path still delivers that object to the callback.